The response wrapper that swaps in a new body still imports short, unqualified package names (call.HttpCall, date.TimeStamp, http.HeaderMap, statement.HttpResponse and similar) that do not match the Ktor client API the project builds against. It needs to compile against the real Ktor client types. Its behaviour of delegating status, timing, version and headers to the original response must stay the same.

ContentResponse extends HttpResponse. It takes a call, a replacement ByteReadChannel and the origin response. Status, requestTime, responseTime, version and headers are plain getters that read from origin on every access. All of these types are imported from short packages such as http.StatusValue and date.TimeStamp rather than from Ktor's own packages. Overrides only type-check if they use the same types as the Ktor HttpResponse they extend. So I point every import at the actual Ktor classes: HttpClientCall, GMTDate, HttpStatusCode, HttpProtocolVersion, Headers and io.ktor.client.statement.HttpResponse. Then I retype the overrides to match. A type alias layer would only keep the mismatch alive, so I drop it.

The delegation logic stays as it is. I only change types; the field noted as read once at construction stays as it is. The sibling file in the same package that also imported statement.HttpResponse needs the same fix, and other users of the old names probably do too. A test should wrap a real response and check that status, headers, version and both timestamps equal the origin's, while content is the replacement channel.